Wind speeds in the hourly forecast come out far too low. The forecast service reports wind in metres per second, but the app converts the value as if it were miles per hour before labelling it km/h. Users need the km/h figure to be correct.

Right now windFunc in YrXMLStuff parses the wind string as a float, multiplies it by 1.60934, the miles-to-kilometres factor, trims the result with AdjustLength and appends " km/h". If parsing fails, it prints the stack trace and returns the input unchanged, without the unit. The yr.no data gives wind in metres per second (the mps attribute), so the right factor is 3.6. With the old factor every speed is shown at less than half its real size. The fix is just the constant. I keep the failure path as it is and correct the Javadoc example, since "12.5" now becomes 45.0, which is cut to "45.".

A test should fetch the same yr.no location forecast the app uses and read the first mps value. It then multiplies that value by 3.6 as a float, exactly as windFunc does, and checks that the stored hourly forecast string contains " at " plus the first three characters of that result plus " km/h:". Because " km/h:" must follow those three characters directly, comparing the truncated prefix makes the test rely on AdjustLength cutting the value to exactly its first three characters.